In `getBlockEntities`, the loop's local variables are called `nbt` and `tag`. The names don't say which one is the block-entity compound and which one is the position list built from it. Rename them so the key/value roles in the returned map are obvious, with no change in behavior.

Right now `getBlockEntities` reads the "BlockEntities" list of compounds from the given `CompoundTag`. For each entry it takes the compound as `nbt`, builds a fresh `ListTag` called `tag`, and fills it with `IntTag`s converted from the entry's "Pos" int array. It then maps that list to the compound. The trouble is readability. `nbt` and `tag` are both generic NBT words, so it's easy to mix up which one is the map key and which one is the value. That matters here because the key is an unusual choice: a `ListTag` of positions. I'll rename them `blockEntity` and `posList`.

This is a pure rename inside the loop. The function signature, the "BlockEntities" and "Pos" lookups, and the map construction all stay the same, so no callers need to change. The obscure accessor names like `m_128437_` and `m_128728_` are unclear to me, but they're outside the scope of this cleanup and I'll leave them alone. Existing behavior tests should pass unchanged. A useful check would be a compound with two block entities, confirming each position list maps to its own entry.